The timeline adapter no longer matches the timeline item layouts or the timeline entity: the view ids in the list and grid item layouts and the entity's colour property now go by different names, so the adapter references bindings that no longer exist. The list and grid layouts also name their views differently from each other. Please bring the adapter in line with the current names so the timeline builds again and shows exactly what it did before: the tinted icon, bold text and grey background for unread items, the permanent-medication marker, the case count, the subsidiary line and the follow-up label.

The adapter binds two kinds of holder, one for the list layout and one for the grid layout, and both run almost the same logic. Each tints an icon with the entity's colour, sets a maximum width and the Rubik typeface on a text view, and switches the title and that text between bold and normal depending on `item.isRead`. It paints the root white or `R.color.grey_background`, shows a left marker for Belvo `TimelineAppointmentFuture` items, fills a total-cases footer for request items, and writes the subsidiary and follow-up text. Today it reaches those views through `iconImage`, `amountText`, `rootLayout`, `leftIcon`, `timelineItemTvTotalCases`, `detailText` and `statusText`, and reads `item.iconColor`. None of these match the current layouts and entity any more, so I need to point each call at the view that now plays that role.

The cause is only naming. The layouts' ids and the entity property were renamed, and the binding classes now expose different properties. I don't want to rename the layout ids back, because the new names say what each view is for (`dateText`, `permanentMedicationIcon`, `casesText`, `captionText`). Other code probably already relies on them, so the adapter follows the layouts rather than the other way round. The colour moves from `iconColor` to `barColor` on the entity, and the `!!` stays because nothing about its nullability changes here.

The trap is that the two layouts did not rename in step, so one old name maps to different new names depending on the branch. In the list branch the icon is `icon` and the cases footer is `casesText`. In the grid branch the icon is `actionIcon` and the footer is `footerText`. `detailText` is also tricky. In the list branch it carried the subsidiary line and becomes `captionText`. In the grid branch the subsidiary line was `statusText` and becomes `noteText`, while `captionText` takes the follow-up label that grid `detailText` used to hold. A blind search-and-replace across both branches would put text in the wrong view, so I go branch by branch. I also update the comment above the grid branch so it names `noteText` and `captionText`.

Behaviour must stay identical. The width is still `list_side_text_item` or the narrower dimension depending on `showPermanentMedication`, now applied to `dateText` in the list branch. The bold/normal switch and the white/grey background keep their conditions, with the background going to `container`. The Belvo check still toggles between `View.VISIBLE` and `View.GONE`. The footer is still shown only when `totalCasesInRequest` is non-null. The follow-up label still uses `R.string.appointment_cancellation_labelup_modals` when the count is above zero and is otherwise empty. Every empty-string reset has to land on the renamed view too, or recycled holders would show stale text.

Beyond this file, the item layouts and the timeline entity need a look to confirm the binding property names I use really exist in each layout. In particular `actionIcon`, `footerText` and `noteText` must be in the grid layout, and `icon`, `casesText` and `permanentMedicationIcon` in the list layout. Any other place that still reads `iconColor` should be checked as well.

A test should bind both holder types and pin down the same things. Read and unread items need the right typeface style and background colour. A Belvo future appointment needs the marker visible, and other items need it gone. A request item with a case count needs the footer visible with that text. In the grid, the subsidiary text should land in `noteText` and the follow-up string in `captionText`, while in the list the subsidiary text lands in `captionText`. Rebinding a recycled holder with an item without those values should clear the text back to empty.